The AdMob native ad loader calls the ad SDK through single-letter methods: b(), d(), f(), c(), e().a(), i(), h(), g(), k(), a load callback named b(), and builder.a(). It is impossible to tell from these calls which headline, body, image, price or store asset is meant, and they probably do not match the SDK's published method names, so the code cannot be checked against the documentation and may not build. I want this loader to use the SDK's documented names, with exactly the same behaviour: the same assets shown, the same views hidden, the same load flags.

Today the loader fills two kinds of native ad views: app-install ads and content ads. For an install ad it registers headline, body, call-to-action and icon views and sets their text and drawables from b(), d(), f() and e().a(). It takes the image list from c() and shows only the first image, and only if the image view exists. It hides the price, store and rating views when i(), h() or g() return null, calls setNativeAd, and then calls k(). The content-ad path is similar. Its text comes from b(), d() and f(), its images from c(), and its logo from e(), which hides the logo view when missing and otherwise draws it and makes it visible. The load listener overrides b() to set adLoaded and notify the caller, and the loader itself comes from builder.a().

The problem is the names, not the logic. None of these single-letter names say what they return, and they probably do not match the SDK's published API. With @Override on b(), the compiler rejects the listener if the SDK's callback has another name. If it compiled anyway, the method would never be called and adLoaded would stay false forever. So the fix is to call each accessor by its documented name. The mapping is getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getPrice, getStore, getStarRating, getLogo, recordImpression, onAdLoaded and build. I can read it from how each value is used: text going into headline and body views, drawables going into image views, nullable optional assets.

I considered adding wrapper helpers around the SDK so the odd names sit in one place. That only hides the unclear names instead of removing them, and it gives the rest of the code a second API to learn. Calling the documented methods directly keeps the loader readable and lets the compiler check each call.

Behaviour has to stay the same, so I keep the structure of every branch as it is. The empty-image case still leaves the layout's image alone. Price, store and rating views are still null-checked because this method never registers them. The logo branch still both hides and shows. The load callback still sets adLoaded and leaves adFailed alone, since refreshAd is what clears it. recordImpression stays right after setNativeAd, where k() was. The mapping has one risk: swapping two same-typed getters, body against call-to-action, or store against price. I check each mapping against the view it feeds.

The same kind of naming runs through the other ad code, so I rename there as well. FacebookNativeInflater and FacebookNativeLoader get the ad title, subtitle, body, social context, icon, cover image and its width and height, plus the listener callbacks and unregisterView. In FacebookNativeLoader the local variables adSocialContext and sponsoredData become adSubtitle and adBody, and the comments describing the body-selection rule change to match. CameraActivity's banner gets its size constant, loadAd, destroy and callbacks. Other ad call sites probably need the same look, and the build will point them out.

A test should check that the load callback sets adLoaded and notifies the listener. For an install ad it should check that missing price, store or rating hides the matching views, and that only the first image is used. For a content ad it should check that a missing logo hides the logo view and a present one makes it visible. It should also confirm that an empty image list leaves the image view untouched.